The render setup code in the game scene passes raw integers to OpenGL ES: in the routine that turns lighting and normals off, and in the one that prepares the textured, lit ball (culling, client arrays, light 0 colours, pointer types). Nobody reading it can tell what 2884, 32885 or 5126 mean without looking them up, so it is hard to review or change the lighting and culling. The calls should use the named OpenGL constants instead. What is drawn on screen must stay exactly the same.

The two render overrides in GameScene call GL10 with bare literals. The first disables the normal array, lighting and face culling. The second enables culling with front faces culled and clockwise winding, turns on the vertex and texture-coordinate arrays and 2D texturing, and enables lighting with light 0. It sets that light's ambient colour to 0.5 grey and its diffuse colour to white, enables normals, disables the colour array, and points the texcoord, normal and vertex arrays at BallSprite's buffers as floats. None of this is wrong; it just reads as noise.

I'm only swapping each literal for the constant with the same value, so behaviour can't change. I map each one carefully. 2884 is GL_CULL_FACE. 1028 is GL_FRONT, not GL_BACK. 2304 is GL_CW. 32884, 32885, 32886 and 32888 are the vertex, normal, colour and texture-coordinate arrays. 3553 is GL_TEXTURE_2D and 2896 is GL_LIGHTING. 16384 is GL_LIGHT0, 4608 and 4609 are GL_AMBIENT and GL_DIFFUSE, and 5126 is GL_FLOAT. The risky cases are the near neighbours: normal versus colour array, ambient versus diffuse, front versus back. A slip there would quietly change the lighting or culling.

For the names I use GL10's fields where that is natural and GLES10's for the rest, which means one extra import of android.opengl.GLES10. Both classes expose the standard GL ES 1.0 values, so mixing them costs nothing at runtime. It does look a little inconsistent, and I could settle on one class later. I'm deliberately not restructuring these renderers or pulling the setup into helpers. The point is readability with zero behavioural risk, and a larger refactor would make it harder to confirm nothing moved. Other render methods elsewhere in this file may still use literals and are worth a look, but I'm keeping this to the two renderers in question.

Nothing else has to change, since no signatures or data are touched. A check should show that each constant used equals the literal it replaces, especially GL_FRONT = 1028, GL_CW = 2304, GL_NORMAL_ARRAY = 32885, GL_COLOR_ARRAY = 32886 and GL_AMBIENT = 4608. In practice it should also show that the ball renders with the same shading and culling as before, and that sprites drawn after the first renderer are still unlit and unculled.